When the statistics service returns an empty string for any of the three queries (村居, 派出所, 单位类别), the subscriber is told about the network error, but the method then keeps going. Once that error is reported, the fetch should stop, so no further requests run and no extra events reach a subscriber that has already failed.

In each of the three switch blocks, the case for an empty result calls subscriber.onError with a "网络错误" Throwable and then breaks out of the switch. That only leaves the switch, so control falls through to whatever follows. The next block probably runs its request and may call onError again, or put data into customStatMap, or maybe emit onNext/onCompleted. An Rx subscriber that has already errored should get no more signals. It also wastes the remaining network calls when the network is evidently down.

The smallest fix is to return right after onError in each of the three empty-string cases. That ends the whole call at the first failure. A flag checked after each switch would also work, but it is noisier. The "empty" cases stay as they are: 村居 stores an empty list, and the others leave their key out. I still need to confirm that nothing after the switches has to run on failure, such as cleanup. A test should make each query return "" in turn and assert that onError fires exactly once and nothing else is emitted.